The validation error toasts in the coordinates and depth screens, and in the edit-turn dialog, are each built into a throwaway local variable and then shown on a separate line. This is noise that makes the nested validation branches harder to read. Please tidy these spots so each error toast is created and shown in one statement, with the same messages and duration.

In CoordinatesFragment, the nested validation of the offset input has four failure branches. Two use error_coordinates_offset_value_toast_message and two use error_coordinates_offset_toast_message, all with Toast.LENGTH_LONG. Each branch declares a local Toast, assigns the result of Toast.makeText, and calls show() on the next line. The local is never used again, so it only adds a line per branch. I'll chain show() directly onto makeText. The context from getContext(), the string resources and the LENGTH_LONG duration stay exactly as they are, so the user sees no difference.

I could pull the repeated calls into a helper method, but that touches more code than this cleanup needs. Keeping the inline calls also keeps each branch's message visible where it is chosen. The same pattern exists in DepthFragment and in DialogEditTurn, where the local is named mToast, so those get the same treatment. That dialog has similar small cleanups too: the style is passed straight to setStyle, Color.TRANSPARENT replaces ColorDrawable(0), and the touch listeners switch on motionEvent.getAction() without a local. Nothing changes in behaviour, so there is no new logic to test. At most, existing checks that invalid input still shows the right toast should still pass.